The USB daemon service misbehaves around client and device lifecycle. Dead client processes stay registered, so every later state or notification broadcast fails on them again. Starting and stopping the listening setup happens on whatever thread runs the start or stop path, not on the main thread. Plugging several devices at once fires overlapping permission requests instead of one at a time. A failed device add can close a descriptor the connection still owns. Destroying the service quits the worker without stopping the daemon or the VHCI server. Each of these should behave cleanly.

Each broadcast loop in the service sends a message to every messenger in clientMessengers and ignores RemoteException with the comment "Just pass it on". A RemoteException here means the client process has died, so that messenger can never receive anything again, yet it stays in the set and fails on every later broadcast. I will remove the messenger inside each catch. This removes an element from the collection while iterating over it, so I still need to check what type clientMessengers is. A concurrent or copy-on-write collection handles this, but a plain list or set could throw ConcurrentModificationException.

startListening runs at the end of a delayed callback, after the USB JNI is handed to deviceMonitor, and stopListening runs inline in the stop path. Both probably run on the worker looper, not the main thread, while listening setup such as receiver registration is better kept on the main thread. I will post both to a Handler on Looper.getMainLooper(). This moves where they run and also changes the call order, so setState(STOPPED) now runs before the posted stopListening. onDestroy also calls stopListening directly, so the posted stop may run a second time after it. stopListening needs to tolerate that.

In handleDevicePlugged the device is added to permissionQueue if it is not already there, and then requestPermission is called unconditionally. With two devices plugged together, that starts two permission requests at once. The queue exists to serialize them, so I will request permission only when the device is the head of permissionQueue. This relies on the permission result handler removing the head and requesting the next device. That needs a look to confirm it does, or queued devices will stall.

When adding a device, the code wraps the connection's descriptor with ParcelFileDescriptor.adoptFd, and before this change it called detachFd only when addDevice succeeded. On failure, the try-with-resources then closes pfd, which closes the descriptor, and the connection is closed again further down. That is a double close of a number that may already have been reused. The connection always owns that descriptor, so I will detach every time after addDevice and leave closing to the connection cleanup. I will update the comment to match.

onDestroy quits workerLooper without stopping the daemon, so any running state is simply dropped. I will send MSG_STOP to workerHandler and call stopVhciServer before quitSafely. quitSafely still delivers messages that are already due, so the stop runs. Tests should check four things. A broadcast to a dead messenger removes it and still reaches the live ones. Plugging two devices produces exactly one permission request until the first is resolved. A failed addDevice leaves the connection's descriptor open until the connection is closed. Destroying the service runs the stop path.